Role parameters from the server fail to parse whenever the engine sends a profile, scenario or channel profile by name rather than as a number, or leaves out video or screen fields. The client should accept names or numbers, and tolerate missing fields, without breaking role handling.

Right now RoleParams types channelProfile as Int?. RoleAudioParams has profile and scenario as Int?, and RoleScreenParams has videoProfile as Int?. So a textual engine name like a profile string can't be read, and parsing of the role fails. RoleVideoParams also requires width and height with no defaults. I'll turn these enum-like fields into String?. Gson reads a JSON number into a String field as its text, so both forms survive. I'm choosing that over a custom type adapter per field, because it keeps the data classes plain. I'll also give every field a default: 0 for the int sizes and fps, null for the names. Then absent keys come out predictable rather than as Gson's unset values.

Callers that passed these values as Int to the engine now get strings. Each call site still needs a look, so it can map a name or a numeric string onto the engine's constants. Anything reading fps as nullable also needs to change. Tests should deserialize role params with numeric values, with named values, and with missing video and screen fields.